The TSL node factory methods, such as the create overload on TElTSLTSPInformation and its siblings, accept only a class object of their own subclass. Generic code that holds a TElTSLNode class reference therefore cannot call them without casting. They should accept any TElTSLNode class, so node creation can be driven uniformly from the base type.

Today TElTSLTSPInformation.create takes a Class<? extends TElTSLTSPInformation>. It builds a VirtualCreateProcVar bound to create__fpcvirtualclassmethod__ on that class and invokes it with the node name. The static type bound serves no purpose in the lookup, because the reflective call already uses Class and String as the parameter types. It only prevents callers that hold a Class<? extends TElTSLNode> from passing it. I widen the bound on both create and create__fpcvirtualclassmethod__ to TElTSLNode. The return type stays TElTSLTSPInformation, and the body still constructs TElTSLTSPInformation(ANodeName).

The same narrow bound exists on TElTSLTSPService, TElTSLServiceSupplyPoints, TElTSLAddress, TElTSLAnyType, TElTSLExtension and the other node classes, so they all need the same widening. Widening the parameter is preferable to adding casts at every call site. I still need to check that subclass statics such as TElTSLExtension, whose parent is TElTSLAnyType, stay consistent with the parent's signature. I also need to confirm that nothing overloads create in a way the wider bound would make ambiguous. A test should call create with a TElTSLNode-typed class reference and check that the right node type comes back with the given name.